When I'm logged out and tap a lesson in the chapter list, nothing happens, so I get no hint that I need to log in. The app should take a logged-out user to the login screen. A logged-in user should not be sent to log in.

In `ChapterListPresenter.onItemClick`, the doc comment says a logged-out user gets nothing, and the code matches. The `else` that starts `Activity_Login` is attached to the inner chain of cases, not to the outer check, which is probably the login test. So the login screen opens for a logged-in user whose item matches none of the unlock or purchase cases. A logged-out user falls through the outer `if` with no branch at all. The branch sits one level too deep.

I'll move that `else` out to the outer `if`, so the logged-out path starts the login activity. Without the inner fallback, a logged-in item that matches no case will now do nothing. That path still needs a look, but it is a separate question. The doc comment needs to say the user is sent to log in. The note that unlock ways 1, 2 and 4 are checked before any purchase state stays true. A test should log out, go to the chapter tab, open "第一章 会计概述精讲", tap `chapter_test` in the "会计概念与目标" row, and assert that `Activity_Login` opens.